The wallet-connect screen no longer builds against the SDK's reworked entry-point accessors and TON API OAuth object. It should build again and keep working: once the user returns from the TON API sign-in page with an auth token, the wallet is linked and the flow moves on.

Right now ConnectPresenter gets the TON API client with EllaTo.getTonApiClient() and reads tonApiOAuth.resultContract as a property. It passes that contract to view.registerForIntentActivityResult during construction, and its callback ignores the string and calls view.next(). EllaTo's accessors are being reshaped across the SDK: the layers getter and setter become functions, isLogin becomes a call, and linkedWallet becomes a property. The client is now reached as the tonApiClient property. TonApiOAuth probably hands out its contract through a getter function now, so both call sites here stop compiling. I only need to adjust the two references and keep the structure. The launcher still has to be registered before login can run, and the !! on the client still throws if EllaTo has no client configured. That behaviour stays as it is.

Whether the flow actually completes depends on more than this file. The return intent has to reach the registry, so the activity's onNewIntent now dispatches it. The contract only accepts a return intent whose data matches the return URI's scheme, host and path and carries a non-empty auth_token. It also binds that token on the client. A test should check that a matching intent with a token leads to view.next(). It should also check that a matching intent without a token, or one for a different path, does nothing.